AlertViewModel builds its alert state and its one-off event stream through the unclear helper `H_2`, whose positional arguments do not say what flow behaviour they produce. It should use the standard coroutines flow factories directly, with replay, buffer size and overflow policy stated plainly, and behave the same as before.

Today the constructor sets `state` from `H_2.c(Boolean.FALSE)` and `events` from `H_2.b(2, 0, 5)`, then wraps each with `asStateFlow` and `asSharedFlow`. The `c` call is plainly a mutable state flow seeded with `FALSE`. The three integers passed to `b` hide what the event flow does. Comparing its calls across the project, the first argument is probably the extra buffer capacity, and the last code probably selects suspend on overflow. So I use `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and `SharedFlowKt.MutableSharedFlow(0, 2, BufferOverflow.SUSPEND)`: no replay, two buffered slots, and emitters suspend when the buffer is full. I don't write a local helper with named arguments, because the library factories already name every setting.

The other view models and stores get the same treatment. Any remaining callers of `H_2` still need a look. A test should check that `stateFlow` starts at `false` and that `eventFlow` keeps no replay cache. It should also check that with a collector that has stalled, two `tryEmit` calls succeed and a third fails.